The ToolbarBinding factory methods, both bind and the two inflate overloads, look up their layout through AppResources.LayoutIds.toolbar and not through the app's generated R class. Several other binding classes have the same problem. The bindings should refer straight to the real layout resource, so that inflating or binding always uses the layout that actually defines these views. This keeps the unchecked cast to ToolbarBinding valid.

Right now each deprecated static in ToolbarBinding sends a layout id to ViewDataBinding. This covers bind(view, component), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). The id comes from com.quadabex.magpie.AppResources.LayoutIds.toolbar, and the result is cast to ToolbarBinding. That cast only holds if the id resolves to the layout this binding was generated for. An indirection table like AppResources.LayoutIds can drift away from R. The layout this binding belongs to is R.layout.activity_identity_manage_2, so I'll point all three calls at that id. The name is unclear given the class is called ToolbarBinding, but it is the id that matches. Sibling bindings get the same treatment: WeekRank moves to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog, and DialogList to fragment_lottery_result.

I'm not keeping a corrected alias inside AppResources. Using R directly removes the extra hop that let the mismatch happen. The arguments stay as they are, including root, attachToRoot, the null parent and the false flag. Whether anything else still reads the AppResources.LayoutIds entries still needs a look. A test should inflate ToolbarBinding, check that it is non-null, and check that its root matches the activity_identity_manage_2 structure without a ClassCastException.